Every journey test starts a phone with StartTest.startPhone and then, on a separate line, points the fake server at its folder with Phone.serve and a hand-built path under src/test/resources/jobs. This repetition is noisy and easy to get wrong. Starting a phone should also say which recorded server data it uses, in one step.

In HomeHospitalTest, pickHospital calls StartTest.startPhone("account-phone-patient.json") and then Phone.serve(new File("src/test/resources/jobs/home")). Many other journey tests repeat the same two-step pattern with different folders: pay, family, account, consult, call, questions, and nested ones such as health/living. Each spells out the "src/test/resources/jobs/" prefix by hand and imports java.io.File only for that. I want startPhone to take the jobs folder as a second argument, like "home", and do the serving itself. The path then lives in one place, and a test cannot start a phone without choosing its server data.

The new overload of startPhone goes in StartTest, which I still need to check. It has to accept nested names like "health/shares" and serve before any click. It probably also has to keep the serving order that tests already rely on.

Here pickHospital becomes a single call with "home", and the File import goes. The other tests change the same way, including HospitalPaymentTest's static startAtPayment. The existing journey assertions should behave exactly as before.